The store frame loader no longer compiles. It still refers to the frame view contract under its old package, and it calls an expiry accessor on the free store frame that the bean does not seem to offer under that name. It needs to build again, with frame free-state behaviour unchanged.

In StoreFrameLoader, each downloaded frame is looked up in the freeStoreFrames list by indexOf. If a match exists, the frame is marked free when that entry's expiry time is still after System.currentTimeMillis(), and not free otherwise. Two references have gone stale. StoreFrameView is imported from contract, but the view contracts now appear to sit under storeview. The expiry is read through getFreeExpireTime, while the StoreFrame bean probably exposes it as getExpireTime. StoreBackgroundLoader has the same two problems, so I'm fixing both loaders the same way rather than adding an alias or wrapper that keeps the old names alive.

This only retargets references. The strict greater-than comparison, the position > -1 guard and both setFree branches stay as they are. I still need to confirm that getExpireTime returns the same epoch-millisecond value the old accessor did. A test should check both sides of the comparison: an entry whose expiry is in the future gives setFree(true), and one whose expiry is in the past gives setFree(false).